The demo model builder writes a model whose occupants have no behavior of the model's own. Each occupant falls back on the default behavior, which belongs to no model. So the saved file has an empty behavior list, and a user who opens it has no behavior to see or edit. The demo should contain a behavior named "Leave" that sends occupants to any exit, with all ten occupants using it, so that the file covers behaviors end to end.

Right now `BuildDemo` builds one floor, two rooms joined by a door, an exit door, the slow and fast profiles, ten occupants split between the "Office staff" and "Visitors" groups, a tag on two of them, and a slow scenario. It never touches `md.behaviors`. `EgressAgent.PROP_BEHAVIOR` defaults to `Behavior.GOTO_ANY_EXIT`, and its comment says that default is "in no model until it is given one". So every demo occupant points at a behavior the saved model does not list. The simulator's data now carries the exits of each occupant's behavior, so the demo should state where its occupants go rather than lean on that fallback.

I could add the shared `Behavior.GOTO_ANY_EXIT` to `md.behaviors`, but that puts a static instance into a model, where it can be renamed or edited. Instead I'll create a fresh `Behavior` named "Leave" holding one `GotoExits("Goto Any Exit")` step, add it to `md.behaviors`, and set it as `PROP_BEHAVIOR` on each agent in the creation loop. Every occupant then shares one instance. I'll also update the class comment, which lists what the model contains, and add imports for `Behavior` and `GotoExits`. Whether the slow scenario needs its own behavior override is probably not the case, since it only changes speed, but I should check how scenario overrides treat the behavior property.

A test should build the demo, write it, and read it back. It should then check three things: `md.behaviors` holds exactly one behavior named "Leave" with a single `GotoExits` step; all ten occupants return that same instance from `getBehavior()`; and none of them refers to the default.